The rental receipt screen, where the receipt is printed after a rental payment, does not build. Its view lookups go through an unclear `R.id_2` class rather than the app's normal generated resource ids. The same problem affects the transaction detail, edit-transaction and rental list screens. The app needs to compile again, and each screen needs to find its buttons and text fields from its own layout. Without that, the rental and sale flows cannot be reached at all.

In `onCreate`, `PenyewaanCetakStrukActivity` inflates `R.layout.activity_penyewaan_cetak_struk`. It then looks up its views: the print, new-transaction and back buttons, the date label, and the bill, cash received, change, payment type, discount, payment and PPN text fields. Every lookup uses `R.id_2.<name>`. Why that name is used is unclear. Android's generated resource class provides ids under `R.id`, so these references probably don't resolve, and the activity, along with the whole module, fails to compile.

The fix is to point every lookup at `R.id` and keep the same view names, such as `button_cetak_struk`, `text_total_tagihan` and `text_total_ppn`. I don't want to add some alias class that mimics `id_2`. That would only keep the unusual indirection alive, while every other lookup I'm touching, and the new home screen, already uses plain `R.id`.

The main edge case is whether each name actually exists as an `@+id` in the receipt layout. A missing one would still compile if the same id exists in another layout, and the lookup would return null at runtime, so a build does not check it. The names still need a look against the XML, especially `current_tgl`, `text_tunai_diterima` and `text_pembayaran`. The same rewrite has to happen in the transaction detail, edit-transaction and rental list activities, and probably in other screens still using `id_2`.

A test should launch the receipt activity and assert that every looked-up view is non-null. Clicking back should close the screen, and the date label should receive its text without crashing.